In WlWeightParseUtils, the local variable holding the fat-free weight is named `floatFat`. That name suggests a floating-point fat amount, which is the opposite of what the value means, so readers can misread it. Rename it to match the `setFreeFatWeight` field it fills. Behaviour must not change.

The parse routine works out the fat-free mass as weight * (1.0 - bodyFatPercentage). The comment above it says the value is in the entity's weight units, so 70000 with a fat fraction of 0.2 gives 56000. The result is stored in a local called `floatFat`, and later, inside the conditional block that also sets protein, body score and skeletal muscle, it goes to `entity.setFreeFatWeight`. "floatFat" reads as "fat, as a float", which is misleading because the value excludes fat. Naming it `freeFatWeight` matches the setter and the concept. The expression and comment stay as they are.

This is purely a local rename, with only the declaration and that single use to touch. No other file references a method-local variable, so nothing else needs to change. Because the arithmetic is unchanged, an existing test that checks the free-fat weight (for example 70000 with 0.2 giving 56000) should still pass. No new test is needed beyond confirming that it does.